The data-binding class for the font spinner list item calls static helpers on ViewDataBinding through an overloaded method named `a`. That name is unclear and probably does not line up with the helpers ViewDataBinding actually exposes. The bind and inflate paths should call the library's real binding and inflation entry points, so the class reads clearly and links against ViewDataBinding as expected.

Right now every static factory in AdapterItemFontSpinnerBinding goes through ViewDataBinding.a. The bind(View, Object) path calls it with (bindingComponent, view, R.layout.adapter_item_font_spinner). The two inflate overloads that take a bindingComponent call it with (inflater, layout, container, attachToParent, bindingComponent). One passes the caller's container and flag. The other passes null and false, so the caller attaches the root. Only the parameter lists tell the two overloads apart, and the name says nothing about which one is binding an existing view and which is inflating. I want these to call ViewDataBinding.bind and ViewDataBinding.inflateInternal, which are what those overloads mean. I'll keep the argument order, the layout id and the cast to AdapterItemFontSpinnerBinding exactly as they are. I won't add an alias named `a` on the library side, because that would keep the unclear name alive in every binding class instead of fixing the callers.

The same calls appear in the frame, font, color, saved and template binding classes, so they need the identical rewrite. Other binding classes in the project probably do too and still need a look. A test should pin down three things. Inflating with a null container leaves the returned root without a parent. Inflating with a real container and attachToParent true attaches the root. Calling bind on a view that is the root of another layout still fails the cast, as the comment warns.